OKRUtils, the date, greeting and location-settings helper shared by the OKR and attendance pages, imports the app's MyApplication from cn.velvara.base to check location services. That ties it to the app's startup class. It should depend only on the common library's application, so it keeps working wherever that library is used.

Right now OKRUtils already imports com.mellavan.lib_common.utils.DateFormatUtils, but isLocationServiceEnable reaches into cn.velvara.base.MyApplication.getContext() to get a LocationManager. That reference to the app's own startup class is the only thing tying this utility to the app layer. Other work is pulling the start chain out of the build, and the new MyApplicationTest reaches MyApplication only by reflection so it still compiles. With that in progress, a direct import here is exactly what breaks things. The common library already has com.mellavan.lib_common.BaseApplication with getApplication(), so I swap the import and read LOCATION_SERVICE from that instead.

The logic stays as it is: a null LocationManager still returns false, and GPS or network being on still counts. One thing I need to check is that BaseApplication has been initialised before any OKR or attendance page calls this. A test should pin down that isLocationServiceEnable gives the right answer using only the library's application.